The media picker bottom sheet is hard to read and maintain. Its photo-picker and camera launchers, its crop-screen setup and its crop-result handling all use short, opaque names, so nobody can tell which picker contract is used, what each crop option does or where the cropped image's Uri comes from. Its action list is also filled through an older adapter call that other screens have moved away from. The sheet should read in terms of the standard AndroidX result contracts and the cropper's descriptive API, and keep exactly the same behaviour for picking, capturing, cropping and dismissing.

Right now MediaPickerSheet registers four launchers against contracts named e_2, f_2 and h_2, imported from a package just called d. From the lambdas I can infer what they are. The one whose callback gets a list is the multi-item visual media picker. The one that gets a single Uri is the single-item picker. The two that get a result object, passed to handlePickResult and handleCropResult, are the generic start-activity-for-result contract. launchMediaPicker builds PickVisualMediaRequest from f_2.c_2 and f_2.d_2, and these are probably the image-and-video and image-only media types. In startCropping, the builder from CropImage.activity is configured with single-letter calls mixed in among named ones like setCropShape and getIntent, and handleCropResult reads the output through cropResult?.h(). None of these names tell the reader anything.

The fix is to name things for what they are. The launchers become ActivityResultContracts.PickMultipleVisualMedia, PickVisualMedia and StartActivityForResult, and the request types become PickVisualMedia.ImageAndVideo and ImageOnly. The crop chain uses setActivityTitle, setCropMenuCropButtonIcon, setAllowFlipping, setActivityMenuIconColor, setAspectRatio and setAllowRotation, with the same arguments in the same order. The crop result is read through its uri property. PhotoPickerSheet builds the same crop chain with tintColor as its menu tint, so I'll make it match: same title, icon, flipping and rotation flags, aspect ratio and shape. I'm choosing the library's public names over wrapping the unclear calls in local helpers, because helpers would only hide the problem, and the rest of the codebase is moving to these names.

The mapping I infer has to be right, or behaviour shifts without any error. I want to confirm on the real types that c_2 is image-and-video and d_2 is image-only. I also want to confirm that each of g, f, c, i, e and d maps to the setter I'm giving it, especially the two boolean flags c and d, because swapping flipping and rotation would compile fine. cropLauncher stays its own StartActivityForResult launcher, separate from captureLauncher, so the KDoc about sending crop results to handleCropResult stays accurate. handleCropResult keeps its fallback: if there is no crop result or no Uri, it calls dismiss() without invoking the callback.

Separately from the renaming, launchMediaPicker uses the multi-item launcher when multiSelect is false and the single-image launcher when it is true. That looks inverted relative to the flag's name. Renaming doesn't touch that logic, but it needs its own look, and I don't want the new readable names to make it look intentional.

bindViews fills the action list with adapter.setItems. I'm switching it to submitList, as AddLabelsView, RewardsViewHolder and TagSelectDialog are doing. That only works if this adapter is a ListAdapter or exposes submitList, so I need to check its declaration. submitList diffs asynchronously, so the list may appear a frame later. cameraOptions and fullOptions are fixed lists passed once, and the diff callback needs sensible equality on those option items.

For tests, I want a check that the single-select path requests ImageOnly and the other path requests ImageAndVideo, matching whatever the flag mapping is settled to be. The crop intent should carry the expected title, icon, menu tint, shape, aspect ratio, and flipping and rotation turned off. A crop result with a Uri should reach finishWithUris with exactly that one Uri, while a cancelled or empty result should dismiss without calling back. In multiSelect mode the adapter should show cameraOptions, and otherwise fullOptions.